The view binding for the games category selection fragment looks up its views through a helper class whose package and method names are unclear and say nothing about what each call does. The lookup should use the standard ButterKnife binding utilities instead, so the class reads like the other ButterKnife bindings in the app. It should keep binding the same four fields to the same view IDs, required in the same way.

Right now the binding constructor fills `gamesMainContainer`, `reloadGamesButtonContainer`, `reloadGamesButton` and `loaderGamesCategories` through `upSjVUx8xoBZkN32Z002`, imported from the package `h5`. Its method names are unclear. From how they are called, `LEeq4qrHU5M8V3lU4Nz5` takes a view ID, a description string and a class, so it probably does a required, typed lookup. `pMdIRV1uyTNWXDM0VTdG` takes no class and returns a plain `View`, the way an untyped required lookup would. The class already implements `butterknife.Unbinder`, so relying on a second, unreadable helper is both inconsistent and hard to maintain.

I'll swap the import for `butterknife.internal.Utils`. Each typed call becomes `Utils.findRequiredViewAsType`, and the one untyped call becomes `Utils.findRequiredView`. The IDs, the "field '…'" messages and the target classes (`LinearLayout`, `Button`, `BranerenMaterialLoader`) stay exactly as they are. I'm keeping the required variants rather than any optional lookup because the current calls are probably required lookups, and a missing view should still fail loudly.

Other bindings need the same treatment:
- The video categories fragment, games detail activity and item holders also use the `h5` helper.
- One activity uses `bindings.ViewFinder` and `bindings.ClickListener`. It should move to `Utils` and `DebouncingOnClickListener`.
- Another uses `binding.ViewFinder`, whose `findView`/`findViewAsType` calls become the required lookups.

Once nothing else imports the `h5` helper, it is worth checking whether it can go. A test should inflate the fragment's layout, bind it, and assert that all four fields are non-null and of the expected types. It should also check that a missing required view raises an error naming the field.